In MobileVerifyCodeProvider.queryCache, the lambda parameter of suspendCancellableCoroutine is named `coroutine`. It is really a continuation, and the comment about resuming it exactly once uses the same wrong word. This misleads readers. Rename it so the code and comment describe what the object is, with no change in behavior.

Right now queryCache suspends through suspendCancellableCoroutine. Inside, it launches work on Dispatchers.IO in the global scope. That work reads the cache, falling back to an empty string if the read fails, then decodes the JSON, yielding null on failure. Finally it calls resume on the lambda parameter. That parameter is a CancellableContinuation, but it is named `coroutine`. The comment beside the call also says "the coroutine is resumed exactly once". The value being resumed is the continuation, not the coroutine, and the misnaming hides the one-shot contract that actually matters here.

I'm renaming the parameter to `continuation` and updating the comment to use the same word. Both are local to this lambda, so nothing else in the file should need to change. The rename changes no behavior. Both error paths still catch and fall through to a single resume, so no new test is needed. Existing tests of queryCache's success, read-failure and decode-failure paths should keep passing unchanged.